When a live-chat message is shown translated, the small translation icon beside the translated text has no label of its own, so screen readers skip it or announce nothing useful. The icon should carry a short text description so assistive tools can say that the message is a translation.

In ChatScreenKt, the translated branch calls app.text.TextComponents.IconText. It passes the translated text and a modifier indented by messageIndent. It also passes a colour from the theme, the ic_livechat_trans_14 drawable at IconPosition.START, the value 14, and tinySpacing as the gap between icon and text. Nothing in that call describes the icon. IconText probably needs a new string argument for the icon's description, placed after the spacing and before the composer. Every other IconText caller then needs a look so it compiles and supplies a sensible value or null. The composer and changed mask (48) stay the same here, and the else branch with composer.Z(1698241341) is left alone.

I pass a fixed Korean label inline, matching the Korean UI. A string resource would make it translatable, and it is worth moving there later. A test should render a translated message and check that the icon's semantics node has this description, while the translated text and its leading-icon layout stay unchanged.